When watching a table rather than playing, each move that arrives from the server starts a 60-second turn countdown, as if it were my turn. A watcher has no turn, so no countdown should ever run for them.

When the opponent's move arrives, the handler places the stone, records lastMoveX and lastMoveY, and sets turnCountdown to 60 whenever gameState is 1. It makes no distinction for a client seated in game mode 6, the watching seat. For a watcher both sides' moves arrive this way, so every move restarts a countdown that means nothing to them. I add client.gameMode == 6 to the existing early break rather than resetting the countdown somewhere else afterwards. That keeps turnCountdown at its stopped value of -1, since the TICK countdown only runs while the value is above 0. Players in other modes keep the restart exactly as before. I also reword the comment above the board.isOver() check in the local-move path, which needs a closer look against what isOver really reports.

A test should seat a watcher with m=6 and send moves for both sides. It should assert that each stone lands and that turnCountdown stays -1. It should also check that cursor keys move nothing.